The sign-in test for blank credentials checks only the "Please enter your credentials" message and that no screen opens. It never confirms that the prompt goes away afterwards, so a dialog that stays on screen and blocks the login form would go unnoticed.

Right now emptyFieldAsksForCredentials signs in with the reviewer and a blank password. It reads the message from whatever ShadowAlertDialog.getLatestAlertDialog() returns and checks that getNextStartedActivity() is null. It never looks at the dialog's state again. I want it to also show that the prompt closes by itself once the main looper runs.

I'll hold the dialog in a local AlertDialog. Calling getLatestAlertDialog() again later could return a different dialog, and a lambda needs a fixed reference anyway. Then I'll wait until !dialog.isShowing() using the idleUntil helper, which probably lives in the shared test base. I need to check that it advances the looper and gives up with a failure instead of spinning forever if the dialog never closes. It probably declares a checked exception, so the test method has to declare throws Exception. The message and no-navigation checks stay as they are.